The Model interfaces in the MVP contracts, including OrderCancelContract, currently extend the base library's Presenter interface. That mislabels the data layer as presenter code. Each contract's Model should derive from the base library's model type, so the layers match their roles.

Right now OrderCancelContract.Model inherits from com.ixrerio.baselib.mvp.presenter.Presenter. A model that only returns cold Observables for cancel requests is not a presenter, so any generic code bounded on Presenter could accept a model by mistake. The base library has a com.ixrerio.baselib.mvp.presenter.Model type, and the model should extend that instead. Because the contract's nested interface is also called Model, a plain import would clash with the outer name. So I write the base type fully qualified and drop the unused Presenter import, keeping LoadingView as it is.

The same fix goes into every other contract: ChooseAddress, ConfirmOrder, Home, AccountSheet, Order, CustomService, Main, WaitPay, BeeInfo, FastConfirm and Reward. Model implementations and presenters that are typed against Presenter still need a look, because the inheritance change could break them. The check is mainly that the project compiles and that each model implementation satisfies the base Model contract.